When the video plugin fails to start, JsVideo still hides the play button through the older JsInjector entry point. It should go through JsInjectManager like the other injection callers, so every script injection passes one place with its caller check.

In the failure branch, JsVideo shows the video_try_to_plugin_failed toast. It then calls JsInjector.getInstance().inject with a script that hides the element '_qihoo_yingshi_play_btn'. JsInjectManager already keeps an allowedCallers list, and JsVideo is on it. A note there says code written against the JsInjector name had no caller check. So this call skips the manager's gate. That is why I am moving it rather than keeping both paths.

I will switch the import to JsInjectManager and call injectScript with the same WebView and the same script text, so behaviour stays the same. The toast is left as it is. SmartVideoManager and WebViewActivity make the same move, and SmartVideoManager and SearchVideoController are added to allowedCallers. A test should pin that the plugin-failure path still shows the toast and hides the play button, and that JsVideo is accepted by the manager's caller check.